The constructor of ResultViewHolder in SearchResultAdapter is hard to read. It looks up three container views that it never uses, and it routes every child view through a throwaway local variable before assigning the field. The extra lookups cost a little on each view holder inflation, and the clutter hides which fields are wired to which view IDs. The result should be a constructor that reads plainly and binds the same fields to the same IDs, with identical behavior.

Today the ResultViewHolder constructor calls findViewById for R.id.rll, R.id.card and R.id.mn, casts the results to RelativeLayout, CardView and ConstraintLayout, and never touches them again. It then assigns titleView, subtitleView, bookmarkButton, notifyButton, iconView and removeButton through temporaries named textView, textView2 and imageView to imageView4, each with an explicit cast. I plan to drop the three unused lookups and assign each field directly from view.findViewById. The generic signature of findViewById infers the field type, so the casts go away too. Once the unused lookups are gone, the RelativeLayout, CardView and ConstraintLayout imports become unused and should also go. The mapping stays unchanged: b, ii, check, checks, icon and rem still feed the same fields. The click and long-click registration on the row view that follows stays as it is.

One behavioral edge is worth checking. The old casts would throw if a layout ever bound a mismatched view type to one of those IDs, and the inferred form still casts at the assignment, so a mismatch still fails in the constructor. The container lookups had no side effects, so removing them changes nothing. In a related spot in LiveButtonListener, the temporary str5 is folded into a direct assignment to result in the same spirit. A test only needs to inflate a row and confirm that each field resolves to the expected non-null view and that row clicks still reach the listener.